The agreement screen's binding only accepts its LoginViewModel when the caller passes the hardcoded id 3. That id doesn't follow the generated variable ids, so setting agreementState by name can be refused or land on the wrong binding. It should match the project's generated ids.

Today setVariable in ActivityAgreementBindingImpl compares the incoming variableId against the literal 3. The only thing backing that number is a comment saying 3 is the only id this binding accepts. The same literal 3 appears across many bindings in the project for unrelated variables: data, showModel, model, userInfoModel, info, videoData. That can't be right if BR assigns one id per variable name, so a caller using BR.agreementState probably fails whenever that id isn't 3. The fix is to import com.torvadex.lingqiwallpaper.BR and compare against BR.agreementState. The id then follows whatever the generated class assigns, and I won't swap 3 for a different magic number.

Ids other than agreementState still return false and leave the model unset. The other binding implementations need the same treatment, each with its own BR field. Where a setter calls notifyPropertyChanged with a literal, as UserInfoDetailBindingImpl does with 3, that call should use the BR field too. A test should check that setVariable(BR.agreementState, model) returns true and stores the model, and that an unrelated BR id returns false.